When the connectivity log receiver handles a supplicant state change, it reads the supplicant error extra as a Parcelable SupplicantState. The extra actually holds an int error code, so the logged "Supplicant Error" is wrong or missing. The logged value should show the real error code.

In the supplicant state handler, the receiver builds detailText from the new SupplicantState and then reads WifiManager.EXTRA_SUPPLICANT_ERROR with getParcelableExtra, typed as SupplicantState. That extra is an int error code, not a Parcelable. So the read probably comes back null, or fails on the type mismatch, and the real error code never reaches the log. The EXTRA_NEW_STATE read just above is a real SupplicantState Parcelable and stays as it is.

I'll read the error with getIntExtra. Calling it alone would print a default of 0 even when no error came with the broadcast, which looks like a real code. To avoid that, I first check hasExtra and keep the value as a String: the number when present, null when absent. The output line is still "Supplicant Error = " followed by either the code or "null". A test should send one intent with the extra set to some int and check that the number is logged, and one intent without the extra and check that it shows null.